In each ad adapter's load method, the local that holds the event tracker from AdHelper.createEventTracker is called adParams. That name is misleading: the object is not a parameter map but the thing that reports ad events. It should be named for what it is, so the load path is easier to read.

In InterstitialAdapter.load, the AdEventTracker built from the ad unit id is stored in a local named adParams. It is then handed to the AdListenerWrapper together with the AdTracker and the caller's listener. The name reads as though it were the params map that load also receives. That is confusing in a method where params is already a real argument and is read several times. I am renaming the local to reporter, which says what it does: it reports events for the wrapper. Behaviour does not change, because the same object goes to the same constructor slot.

NativeAdAdapter, RewardedVideoAdapter and NativeListAdapter use the same pattern, so I am renaming the local there too to keep the adapters consistent. In RewardedVideoAdapter the local is declared final, and it stays final. Each local is confined to its method, so nothing outside load needs to change. No new test is needed. The existing load tests only need to keep passing and compiling.